Expense records loaded from the server's JSON are dropped or duplicated in sorted mode. When any record carries a SortPriority, records without one never appear in the list. When two records share a priority, each matching record is added more than once. In unsorted mode, a record whose object is empty still contributes an internal id with no key, so the id list and the key list drift out of step and later rows show the wrong entry. Every record should appear exactly once, and the lists built from the JSON should stay aligned.

In ExpenseData, the sorted path collects every SortPriority value into prioritylist and sorts it with PriorityComparison. It then loops over that list and, for each priority, scans all records, adding a record to internalid and keylist only when its SortPriority matches. Two problems follow. A record with no SortPriority key never hits the inner condition, so it is silently lost. When priorities repeat, the list holds the value several times, so each matching record is added once per repeat. I could skip already-added ids with a contains check, but removing the duplicates from prioritylist is simpler. Wrapping the sorted list in a LinkedHashSet and copying it back into an ArrayList keeps the sorted order, and then each distinct priority is scanned exactly once.

For records without a priority, I place them in the last pass, when b equals prioritylist.size()-1. The field condition becomes true for such a record when it has no SortPriority and this is the final pass, and the priority comparison is bypassed for it. That pass scans records in JSON order, so unprioritised records come out mixed with the records of that final priority. I should confirm that the field matched at that point is usable, since the rest of the block reads the record through the current field name. That order follows PriorityComparison, which I take to put the highest priorities last. I'll describe this in the comment.

In the unsorted path, internalid.add runs before the inner_obj.length()>0 check. I move it inside the check so an empty record adds nothing to any list. Tests should cover four things: mixed records with and without SortPriority all appear once, duplicate priorities produce no repeats, an empty record leaves internalid and keylist the same length, and the literal "[]" still skips parsing.